In the path resolver's downloads branch, the local holding the built downloads content URI is named contentUri2. That name says nothing about what the value is and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the downloads-document branch, the code returns null unless the id is purely numeric. Otherwise it appends that id to the public_downloads content URI and passes the result to getDataColumn with null selection and args. The value is stored in a local called contentUri2. The "2" hints at some other contentUri that isn't part of this branch, so a reader is left guessing. I'll rename it downloadUri, which says what it holds. I'm keeping the existing ContentUris.withAppendedId call and the numeric check rather than restructuring, because this is purely a readability cleanup. It sits alongside similar renames elsewhere, such as viewGroup becoming holder in the adapter and the shortened DateRangeDialog.this references.

The variable is used in only one other place, the getDataColumn call, and both references need to change together. Nothing outside the block can see it. Behaviour doesn't change: "msf:12"-style ids still return null, and numeric ids resolve the same way. Because of that, existing tests on this resolver, if there are any, should pass as they are, and no new test is needed.